If Android destroys the access screen while the Strava authorization page is open in the browser, the redirect starts a fresh screen. Its code is ignored, so the user approves access but no token is stored. The approval should complete in that case too.

Right now `initData` calls `handleIntent(getIntent())` first. The existing comment admits this runs before `accessActivityModel` is created, so a code in the launch intent finds the model null and is dropped. That only works when the screen survives the trip to the browser and the redirect comes in as a new intent to the existing instance. When the system has killed the screen, the redirect becomes the launch intent and the exchange never happens. The fix is to move the call to the end of `initData`, after the model and its observers exist. That way the launch intent goes through the same exchange path. Guarding `handleIntent` against a null model would keep it from crashing, but the code would still be lost, so I won't do that.

Running the call late means a plain launch with no code has to stay harmless. It probably already is, but I'll check what `handleIntent` does with a non-redirect intent and with a repeated redirect when `initData` runs again. The test has the user approve and then destroys the first controller. It builds a new `AccessActivity` from a browsable ACTION_VIEW intent carrying the redirect. Then it waits for `cancelAccess` to become visible and asserts that the fake Strava knows the athlete for the stored access token.